The gray-level calculation in CpclBitmaptoCmd (two places) casts each color channel to float before multiplying by double weights. The cast is misleading noise and the same pattern recurs across the bitmap converters. Clean it up without changing any printed pixel.

Each pixel's gray level is computed as (int) ((float) r * 0.3 + (float) g * 0.59 + (float) b * 0.11). The weights are double literals, so Java promotes every float operand to double before multiplying anyway. The float step does no work. It also misleads: a reader could think the sum runs in single precision. The channels are masked to 0..255, so converting them to float is exact, and dropping the cast yields the same double values. Gray levels and the 128 threshold decisions therefore stay identical, and pure red still comes out as 76.

I am deliberately not switching to float literals like 0.3f or to integer arithmetic with weights over 100. Either would change rounding, and could flip pixels that sit right at the threshold or shift histogram buckets. The same redundant cast appears in the Esc, Tsc, Zpl and HexUtils converters, and TsplCreater has needless (int) casts on getWidth and getHeight, so I'll fix those together. Other copies probably exist and still need a look. A test should pin the gray values for a few fixed colors, including pure red, and check that the converted bitmap bytes don't change.